Every paged-list test waits by hand for the first page of rows (20) before calling failThenLoadAgain, and AgentTest keeps a helper just for that. The wait belongs to the shared check itself, so each test should only name the list and the expected total.

At the moment each caller gets the list and waits for the first page. It does this with waitFor on rows(list) == 20 or on the adapter's item count, waitRows(list, 20), or AgentTest.pagesOnAfterAFailure. Only then does it call failThenLoadAgain(list, false, total). The cause is a wait that is copied into every caller. It is easy to forget, and it is spelled a little differently each time. That is why a separate pagesOnAfterAFailure helper exists, and PersonalTest reaches into AgentTest to use it. Adding a second shared wrapper would still leave two ways to do the same thing. I would rather have failThenLoadAgain wait for the first page itself. That probably needs a look in the base class, since the total varies (23, 24, 25) and the page size should not be guessed from it.

Once that is in place, PersonalTest passes tab(a, 0) straight in. For ContractListMyActivity it finds R.id.list and calls failThenLoadAgain directly, which removes the dependency on AgentTest. The other tests need the same edit, and pagesOnAfterAFailure can go. The check should still pin down that the first page settles before load-more is made to fail, and that the retry then brings the remaining rows up to the total.